The short-video player builds its data source through the general media library, so clips are streamed fresh every time a user swipes back to them. Replayed short videos should come from an on-device cache, which cuts repeated network use and makes revisits start faster.

Right now initPlayer wraps the factory from DataSourceProvider.createFactory(appContext) in a DefaultMediaSourceFactory and hands that to the ExoPlayer.Builder. As I read it, that factory is a plain upstream source with no caching layer, which is probably why revisited clips fetch again. The cleanest fix is to leave the player construction as it is and swap only the factory passed to DefaultMediaSourceFactory. I'll use VideoCacheHelper.createFactory(appContext) from the videocache library, which keeps the same call shape. That beats putting cache setup inside this helper, which would spread cache ownership across classes and risk more than one cache instance pointing at the same directory.

Other files need work too. The new library has to be a module dependency, and VideoCacheHelper has to hold a single shared cache per process. I still need to check whether anything else uses DataSourceProvider before removing the import. A test should confirm that a second play of the same VideoItem reads from the cache and that playback still works when the cache is empty.